The explorer UI code is full of redundant casts: main-frame lookups are cast to Frame, and node arrays are cast to DefaultTreeNode[] before being passed to the undoable delete edits. These casts clutter the code, trigger compiler warnings, and leave imports that exist only to support them. Remove the redundant casts and unused imports without changing behaviour.

In DeleteHitListItemAction, the UndoableHitListItemDelete built after deleting hit-list items gets selectedItems cast to DefaultTreeNode[]. That cast is probably redundant because selectedItems already has a type the constructor accepts. DatabaseExplorer does the same with nodes for UndoableHitListDelete and UndoableHitListItemDelete. Across the other actions, getMainFrame() results are cast to Frame even though the method appears to return a Frame already. Dropping the casts leaves DefaultTreeNode and Frame unused as imports in several files, so those imports go too. Files that still declare a Frame local, such as the export actions, keep their import.

I'm not adding generics or changing the constructor signatures, because the aim is to leave behaviour alone. One thing to confirm: an array cast can fail at runtime only if the declared type is not already DefaultTreeNode[] or a subtype, so dropping a redundant one should not change anything at runtime. But I still need to check the declared types of selectedItems and nodes against the constructor parameters, or the code won't compile. There is no new behaviour for a test to pin down. A clean compile plus the existing delete and undo paths is enough.